In the Robolectric tests for the gallery and the exports, the storage setup grants permissions but does not behave like a real device. The public folders such as Pictures and DCIM are not inside external storage. Files the app writes there, and the files tests place there, end up in different places from where they would on a device. The test storage should match a device.

Today grantStorage only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application through shadowOf. Robolectric resolves Environment.getExternalStoragePublicDirectory on its own, and that result probably does not sit under Environment.getExternalStorageDirectory. Gallery and export code that builds paths from the public directory would then disagree with tests that look under external storage. I want the public directory root to be the external storage directory, so Pictures and DCIM land inside it as they do on a device.

Setting this through ShadowEnvironment.setExternalStoragePublicDirectory in grantStorage is better than changing each test or the app code. Every test that grants storage then gets the same layout. I still need to check that no caller relies on the old location. A test should write an export and find it under external storage's Pictures or DCIM folder. Separately, PanoToVideo has to report an error when setupEncoder leaves no input surface, because Robolectric may not provide a real encoder.